The test host has its own view-tree searches: a text finder, a predicate finder, a type finder and a collector. The shared Views helper does the same job, and the two don't even agree on what counts as "shown". Tests also reach past the host, building the decor view themselves to call the static text finder. The settings tests keep a separate preference tapper because the host's preference click neither checks that the row is enabled nor returns the preference. I want one way to search a screen, and one preference click that tests can rely on.

Today AppHost walks the view tree in three places. The private predicate finder stops at views that are not `isShown()`. The public static `findText` and the `collect` behind `findAll` stop only when `getVisibility()` is not VISIBLE. The public static `find(View, Class)` wraps the predicate finder and throws when nothing matches. Meanwhile Views already offers `find`, `first` and `all` with `isShown()` semantics. Views returns plain `View`s, though, so callers cast, and that is probably why AppHost grew its own copies. The result is two tree walkers with slightly different visibility rules, and every lookup of the current screen spells out `current().getWindow().getDecorView()`.

Rather than polish AppHost's private copies, I'll make Views the only walker. It gets a predicate-based `first` that checks `isShown()` and then goes top down. `find(text)` and `first(Class)` both build on it. The class-based `first` and `all` become generic, so callers get a `T` without casting. Then AppHost keeps no traversal of its own. A private `screen()` returns the current decor view, and a private `isControl(controlId)` predicate is shared by `view` and `control`. After that, `view`, `withText`, `find(Class, String)`, `findAll`, `waitForText`, `waitForShown`, `type` and `enterText` all delegate to Views. `screenshot` also uses `screen()`, and the `ViewGroup` import, already unused because the old code spelled out `android.view.ViewGroup`, goes.

The static `findText` and static `find(View, Class)` go away. The tests that call `AppHost.findText(host.current().getWindow().getDecorView(), ...)` switch to `host.withText(...)`. That is what they mean anyway: is this text on the current screen. Text matching moves from `equals` on `toString()` to `contentEquals` on the char sequence. That should match the same strings. Visibility becomes `isShown()` everywhere. Since the old recursion already pruned at any non-visible node, the probable remaining difference is only for views not attached to a window, which the current activity's views are.

For preferences, `SettingsScreen.tap` exists because `clickPreference` returned nothing and would happily click a disabled row. A user can't do that, so a test that does proves nothing. I'll make `clickPreference` throw an AssertionError saying the key is not enabled, and return the Preference it clicked. Then `tap` can go. Its imports go with it, and the class comment narrows to opening the screen.

The two differ in how they find the row. `tap` looked up the preference on the fragment and passed the row view and item id to `performItemClick`. `clickPreference` finds the shown ListView through the host, matches by key, and passes a null view with the position as id. The location settings tests only need the click to reach the preference's handler and the returned preference for later checks. Still, I should confirm the distance-unit dialog still opens this way.

Tests should pin down a few things. `withText` finds shown text and ignores text under a hidden parent. `findAll` returns typed views in layout order. `clickPreference` on a disabled key fails with the "is not enabled" message instead of clicking. It returns the same Preference that `findPreference` would give, so the location settings test can still read its summary and pick the dialog choice. The existing screen tests that move to `host.withText` are a good check that the unified lookup still sees what they expect.